Swiping a row in the word list marks it 生词 (right) or 熟词 (left). That behaviour rests on a set of unclearly named helper classes, not on the standard AndroidX swipe support, which makes it hard to read and maintain. The swipe callback and the activity's helper should use RecyclerView's ItemTouchHelper directly, with the same drawn background, icon and label and no drag-to-reorder. Once a swipe ends and the row springs back, its elevation should return to its original value, so no row stays raised above its neighbours and the next swipe lifts it again.

Right now `SwipeMarkCallback` extends `x_2` and overrides a method named `e`, which takes an `o0_2` view holder and reads the row view from its field `a`. The activity wraps the callback in a `y_2` and attaches that to `wordList`. From the signature and the `attachToRecyclerView` call, these classes behave like ItemTouchHelper and its Callback. The names tell a reader nothing, though, and no IDE or documentation helps with them. I want the callback to extend `ItemTouchHelper.Callback` and the activity to build an `ItemTouchHelper` from `androidx.recyclerview.widget`.

With that base class, `e` becomes `onChildDraw` and `viewHolder.a` becomes `itemView`. The `actionState == 1` check still matches swipe, because that is `ACTION_STATE_SWIPE`. The constructor assigns `a`, `b` and `c`, which must have come from `x_2`. So I declare them on the class itself: `a` as the cached scroll speed (-1 while unset), `b` as the swipe directions and `c` as the drag directions. The new base class declares `getMovementFlags` and `onMove` abstract, so I have to implement both. `getMovementFlags` returns `makeMovementFlags(c, b)`, with drag first and swipe second. Since `c` is 0, no drag starts. `onMove` returns false because rows are never reordered. I could hard-code the flags, but reading the existing fields keeps whatever directions the constructor sets as the single source. `a` is probably unused once the standard helper keeps its own scroll-speed cache, but I keep it, since the constructor writes it.

`onChildDraw` raises the active row and stores its original elevation under the tag `flatListItemOriginalElevation`. It only raises the row again while that tag is null, so a stale tag would stop a later swipe from lifting the row. I'm not sure every path through the draw code clears it. `clearView` runs once when the interaction ends, so I override it. It restores the elevation when the tag holds a `Float`, clears the tag, and then calls `super.clearView` so the default translation reset still happens. The `instanceof` check covers rows that were never raised, where the tag is null.

Other places that use the `Z` helper classes still need a look before those classes can go. Tests should check four things. A right swipe still marks 生词 and a left swipe 熟词. A long press starts no drag. After release, the row's elevation equals its value before the swipe and the tag is null. A second swipe on the same row lifts it again.